The pinpointing test covers only one narrow case. It opens the pinpoint screen straight from its route with a bare signed-in user, with no HR record, and checks that the field name and unit list appear. It never follows the real path a measurer takes. That path is to arrive from the menu carrying the HR record, pick a field, and open a unit's pens. From there the measurer puts a sow into an empty pen by her ear card and drives a gilt out. I want the test to walk that whole journey, including the refusals, so regressions in pen assignment are caught.

The current test builds a stubbed `Backend` from `lists.json` and adds a single route for `getPinpointListData`. It marks a user `J001` as signed in and opens `PinpointNewMainActivity` directly through `openRoute`, under `LooperMode.PAUSED`. It then checks four things: the `getFieldInfo` query was `jobNo=J001`, the list request body names field 101, the rows mention `A-01` and `B-02`, and `tv_feild_name` reads "河南/内乡/一场". That is the no-HR-record branch only. Nothing past the list screen runs, so unit details, pen occupancy, putting a pig up and driving one out are all untested. Those are the operations that change farm data.

I want to drive the app the way a user does, so I'll move to the `AppDriver` harness and build its backend from explicit `route(...)` entries. The routes cover the field list for the measurer, the pinpoint list, the unit detail with its pens, the ear-tag search, `checkOtherField`, `upNewPig`, `getPigDetailInfo` and `driveOutPigPinpoint`. After start-up I let the app settle. Then I navigate with ARouter to the pinpoint route and pass `hrUserInfor`, taken from the current screen's `mHrUserInfor`, so the screen gets the same HR record the menu would hand it. Reading that private field needs reflection. I'll give the test its own small `field` helper and not lean on whatever the shared job helpers provide, because their signature may not fit this use.

With an HR record the flow differs from the old one. A notice dialog has to be dismissed with "知道了". The header should show the organisation path "南阳区/一公司/一场". Tapping the house filter `rl_class` before a field is chosen must toast "请先选择场区". That refusal is worth pinning because it guards against a list request with no field. After choosing the area and confirming, the units render as "孕母舍A01单元" and "后备舍B02单元". The last list request must carry `"ffieldId":"101"` and `"page":1`. The unit fixtures now include `fbindType`, which the detail path probably needs.

Opening the first unit should land on `PinpointNewUnitDetailActivity`. The heading is "单元门口(孕母舍A01单元)". Pen 1 holds a 150-day gilt, so the screen shows "后备150", and pen 2 is empty. Tapping pen 2 opens a sheet. Confirming with no ear card must toast "请输入或扫描耳牌号!", and that is the refusal case for put-up. Typing `E-6001` and choosing the search hit must send `pigherdRegionId=E-6001` and `fieldID=101`. Confirming then posts `upNewPig` with `type=0`. The body must carry the ear card, the batch from the search hit (`RM-06`), the feeding field, unit `A01`, and the pen's `fstyNO`, `fnumOfRows` and `fstyNum`. It also needs the room type and `fwritePeople` `J001`. Checking all of these together makes sure the pen coordinates come from the tapped empty pen and not from the occupied one.

For the drive-out, tapping pen 1 should fetch `getPigDetailInfo` with `earCard=G-5001` and `batchCode=HB-01`, taken from the pen row. It should also show a dialog with the stage "后备段". Tapping "赶出" and then confirming "确认赶出" must call `driveOutPigPinpoint` with `type=G-5001`. That parameter name is odd, but I'll assert what the screen actually sends.

The change touches only this test file. The old imports for `Backend`, `LooperMode`, `TextView`, `List` and the JUnit asserts go, and `ARouter`, `R`, `View` and `AppDriver` come in. One edge to watch is the fixture text "2": it serves as both the pen number I tap and the `fdaiCi` value. Clicking by text could hit the wrong view once the pig dialog opens, so I tap pen 2 before any detail dialog exists.